The ToastManager constructor takes a parameter named destRscId, but that value is really the resource id of the title image that showExclamationMsg shows. The misleading name makes the constructor hard to use correctly, so the parameter should be named for what it holds.

Right now the constructor takes an int named destRscId and stores it in the field msgTitleRscId. A comment explains that it is the image showExclamationMsg displays. The name says nothing about its role, so callers have to read the comment to know what to pass. The same vague name shows up elsewhere: AnalyticsUtil.getTracker also uses destRscId, for a tracking-id string. That code needs its own, different descriptive name, which points to a generic name that was copied around instead of being chosen per use.

I'll rename the parameter to msgTitleRscId so it matches the field it feeds, and assign it through this.msgTitleRscId to handle the shadowing. I prefer this to a new name that differs from the field, because then the parameter, the field and the comment all use one term. The comment gets updated to the new name. Behaviour stays the same: the same int is stored before init(Toast.LENGTH_SHORT) runs. A test should check that showExclamationMsg still shows the image passed to the constructor. The risk is a missing this., which would leave the field at zero.